The user search query builder in UserService does the same COUNT(DISTINCT P.person_id) substitution in several places. Each of the setting, phone and custom field branches swaps the select list when counting, and then the general count step does the same swap again afterwards. The duplication is confusing and easy to let drift apart. Counting should be handled in one place, with the same count results as today.

Right now, when a search filters on a setting, phone or custom field, each of those branches in UserService finds " FROM " in sqlString. If count is false, it inserts an extra column such as ", S.setting" or ", S.phone_number". Otherwise it replaces everything between "SELECT " and that position with "COUNT(DISTINCT P.person_id)". Once the loop ends, the general `if (count)` block does exactly the same replacement, again using the first " FROM ". Its comment even admits that repeating the swap changes nothing. So the per-branch else clauses are dead weight. Because the final step always runs when count is true, whatever the branch did gets overwritten with the same text.

I'll drop the else blocks from the three branches and leave the single final swap as the only place the count projection is built. I'll also shorten its comment to match. I'm not moving the logic into a helper, since the one remaining site is enough. One thing to keep in mind: the final swap uses indexOf(" FROM "), the first occurrence. That must still land on the outer FROM, just as the branch swaps did before, so behaviour should be unchanged. A test should compare count and list SQL, or their results, for searches on each field type, with and without person fields. It should confirm that counts equal the number of distinct people listed.